The report screen's composable lambda is hard to read and out of step with the rest of the UI code. Its locals are declared with short, unclear type names for the composer, the modifier helpers, font weights, layout measure policies and observable state. Neighbouring screens now use descriptive names for these same concepts. Two types in the answer branch also no longer match what the sync source and result actually hold. I want this file to use the same readable vocabulary as its neighbours, with every screen rendering exactly as it does today.

Every case in this lambda's switch casts `composerArg` to `b40` and then drives it through `O`, `W`, `q`, `l`, `R` and `f0`. The other UI files that change alongside it now cast the same argument to `Composer`. Padding and alignment helpers are reached through `w5` (`G`, `I`, `J`, `K`, `d`, `f`), while `ComposeRenderer` and `StepListContent` reach them as `Modifiers`. Bold text is passed as `l20.j`, where neighbours use `FontSetting`. The measure policies that `e31.a`, `dk.a` and `sf.d` return are typed as three unrelated short names: `f31`, `fk` and `yi0`. The voucher detail state is an `xs0`, and a filter state is an `ub1`. None of these names tells a reader what the value is for.

The cause is simple drift. The types already have meaningful names elsewhere in the project, and this file was never brought in line. Row, column and box policies all feed the same layout call pattern (`ri0.x`, `zw.L`, `zw.N`). Giving them one `MeasurePolicy` type makes the repeated block read as what it is. That depends on `MeasurePolicy` actually being the common supertype of what those three factories return, which I still need to check.

The answer branch (case 2) needs more care than a plain rename. It casts `result.f` to `Answer` and stores `sync.syncState()` as a `SyncState`. In the updated project those values are a `ReportCard` and a `Company`. The code then reads `syncState.status` and compares it to "bad", with a null sync state also counting as "bad". So I need to confirm that `Company` carries a `status` string. I also need to check that the fields read from the answer further down exist on `ReportCard`. The construction of the inner card contents in cases 4 and 5 moves from `ListContentLambda` to `ComposeRenderer` with the same case index and captures. I need to make sure indices 5 and 6 still select the item-list and voucher-list bodies there.

I am deliberately not touching the many other short names in the file: `jk0`, `tm0`, `du0`, `gk`, `u2`, `zw`, `ym`, `e30` and the rest. Renaming everything at once would make the change impossible to review. Limiting it to the types already named elsewhere keeps the file consistent with its neighbours. The remaining names can be handled file by file later. I also keep every group key passed to `W`, every flag constant passed to `UiKit.text` and `UiKit.card`, and every `q(true)`/`q(false)` pairing exactly as it is. Composition depends on those, and a rename must not disturb them.

One spot needs attention in case 4. `filter` would be declared as `State` but is still assigned from a `(tm0)` cast, and it is later read through `getValue()` to pick the card title. That only compiles if `tm0` is a `State`. If it is not, I should widen the cast or keep the narrower declared type. The comments that describe the composer's behaviour refer to method names like `O`, `R` and `q`, which are unchanged, so they stay accurate.

Nothing here should change behaviour, so the main check is that the project compiles with every cast resolving. Beyond that, a test should pin down rendering. The inventory view should still show the summed stock value. The voucher detail should still show "Sales 42"-style titles and the Total row. The stale-data banner should still appear when the sync state is missing or its status is "bad". The voucher card title should still read "12 vouchers" for twelve entries.